In the playlist manager service, the local flag that decides whether to save after a playlist is expanded is named `saveAfterFormat`. It is read from the SAVE_AFTER_EXPANDING extra and applied after the EXPANDED broadcast, so the name misleads readers. Rename it to match the extra and the step it governs, with no change in behaviour.

In the expand handler, the boolean is true when the filename is not the empty string and the intent's SAVE_AFTER_EXPANDING extra is true, with a default of false. A missing filename is null, so it passes the empty-string check, and savePlaylist then rejects it and reports ERROR_SAVING. Later, after the EXPANDED broadcast, the flag decides whether savePlaylist(p, filename) runs. Nothing in that path formats anything, so `saveAfterFormat` probably survives from an older or copied branch, and it invites confusion with a separate format action.

I rename the local to `saveAfterExpanding` at its declaration and at its one use. I keep the condition, the extra key, the default and the null handling as they are. It is a local variable, so nothing outside the method is affected. The same kind of naming cleanup is happening in the activity, where `LIntent` and `Intent` become `intent`. A test only needs to confirm that behaviour is unchanged: a save happens after expanding only when the extra is true, and an empty filename skips the save.